When the tickets screen is opened with a list of events handed to it up front, those events do not appear. The list stays empty until something else fills it. Events supplied at creation should show as soon as the view is built.

The constructor that takes a List<Event> calls setEvents(events) immediately. That happens before onCreateView runs. onCreateView then builds a fresh EventsAdapter with null data and attaches it to ticketList. So anything setEvents did with the list probably never reaches the adapter the user sees. Either it had no adapter to push into yet, or its work is replaced by the empty one. The events passed in are effectively lost.

My fix is to keep the constructor argument in a field. Once the adapter exists, I call adapter.refreshList with it when it is non-null. I use refreshList rather than passing the list to the EventsAdapter constructor in place of null, because refreshList is already the path for loading data. I have not checked how that constructor treats a non-null list.

Edge cases:
- The no-arg constructor leaves the field null, so nothing changes for that path.
- If the system recreates the fragment, it uses the empty constructor. The field is null again and the normal loading path applies.
- progressBar.show() still runs, so whatever hides the progress bar probably needs a look.

A test should build the fragment with a known list, create its view, and check that the adapter's item count matches that list.